The dependencies of UxReviewBodyTypeBannerFragment are declared as a Set, but the method builds a List. The returned value should be a real set of its four fragment dependencies, so the declared type holds and any repeated fragment appears only once.

Today getDependencies in UxReviewBodyTypeBannerFragment returns CollectionsKt.listOf over UxCommonColorFragment, UxCommonTextFragment, ReviewUxOpacityFragment and DefaultGraphFragment. The method promises a Set<GraphFragment>, but listOf yields a List. The result does not match the declared return type, and nothing stops a fragment from being counted twice. The same mismatch runs through many sibling fragment classes, so I am fixing this one the same way as the rest.

I am switching to SetsKt.setOf and adding the kotlin.collections.SetsKt import. I'd rather do that than wrap the list in a conversion: it matches the declared type directly, it is what the neighbouring classes use, and setOf keeps insertion order, so iteration order stays the same. The CollectionsKt import may now be unused here, so that still needs a look. A test should check that the method returns a Set holding exactly these four INSTANCE values.